Initialising a Petri net whose place has a rule that assigns an ordinary variable, in a net that declares no `tokens` variable, has no test coverage. We want it pinned down that `init()` succeeds, the rule's assignment takes effect, and the place's token count stays zero.

The existing tests in AblePetriNetTest check token counts on places and that bad transition text makes `init()` throw AbleException. Place rules are probably evaluated during `init()` and tied in some way to a `tokens` variable. What happens when the net declares no such variable and the place rule writes something else is not exercised anywhere. I need to look at how the place reads its token count after running its rule, to confirm this path is handled and not just unused. I am not changing any production code here, so the job is to capture the expected behaviour in a test.

The test builds a net named "plain" whose only variable is `Integer ready = 0`. It adds a place "P" whose rule is `ready = 1;` and calls `init()`. It asserts that `getNumTokens()` is 0, because nothing sets tokens. It also asserts that `getVariable("ready").getNumericValue()` is 1, which shows the rule actually ran. If `init()` throws, the test fails, so the test also covers the case of a missing `tokens` variable.